When the chapter list is loaded from offline storage, the "Notice Board" entry appears even when the screen was not opened from My Class. Offline, the list should match the online behaviour. The pull-to-refresh spinner also keeps spinning after the offline load. The adapter should refresh even when the list ends up empty.

Today loadOfflineChapters clears the list and refills it from chapterStorage.getChaptersBySubject using the "tempSubject" pref. It only calls adapter.notifyDataSetChanged when the result is non-empty. That leaves two stale states. If storage returns nothing, the adapter still shows the old rows even though chapters was cleared. The reload refresh indicator is also never stopped on this path. Cached data probably includes the notice board chapter as the first entry. Nothing here drops it unless the activity came from My Class, so it shows up offline where it should not.

I'll call reload.setRefreshing(false) first. After filling the list, I'll remove index 0 when the "fromMyClass" extra is false and that first chapter's name, lowercased, contains "notice board". I check only the first element, on the assumption that the notice board is always cached at the top. The list is guarded against being empty before get(0). notifyDataSetChanged then runs unconditionally, so an empty result also clears the view. A test should cover three cases: the entry is hidden without the extra, kept with it, and no crash on empty storage, which should show the error message.